The splash character should be drawn only when both the standing and walking poses give at least one sprite. A pose whose fetch fails outright, and not just one that comes back empty, must also skip drawing, so a half-drawn or broken splash picture is never saved.

Right now the loader passes the whole `rows` list to `renderer.fetchSprites` for "stand1" and "walk1". It builds `avatarSprites` keyed by pose and returns early only if some pose's list `isEmpty()`. The sprite fetcher probably now takes asset IDs rather than row objects, so I pass `rows.map { it.assetId }`. It can also hand back a null list for a pose that could not be fetched at all. With `isEmpty()` that case is either a compile error or a crash, and it is not treated as "missing".

I could leave nulls to the drawing side, since `renderPoses` already skips them with `mapNotNull`. That would draw a picture with one pose absent. If every pose were null, `maxOf` would fail on an empty list. So the guard belongs here, with `isNullOrEmpty()`, keeping the rule that both poses must be present. Tests should pin down three cases. A null pose means no render and no file written. An empty pose behaves the same. Two non-empty poses still produce the file.